Several UI tests each repeat the same few lines to find out how a Compose text node is drawn: its colour or its font size. This boilerplate is copied between test classes, it is easy to get slightly wrong, and it clutters the assertions. Each test should read the drawn style of a text in a single readable step.

In DarkModeScreenTest, labelLuminance builds a mutable list of TextLayoutResult. It calls the node's SemanticsActions.GetTextLayoutResult action to fill that list, then reads layoutInput.style.color from its single entry. ShopfrontScreenTest and SportsStartTest repeat the same steps for fontSize and color. SportsStartTest also keeps its own private textNode search, which overlaps with the shared composeNode helper. I plan to put one helper, textStyle(node), in the shared test utilities file next to composeNode. It returns the laid-out TextStyle, and each call site turns into a one-liner. In SportsStartTest I switch to composeNode and drop textNode.

One thing differs. textNode searched each root's unmergedRootSemanticsNode, while composeNode goes through composeNodes(view), which may walk a different tree. I still need to check that "Club Brugge" and "CLU" are still found there and that each still exposes GetTextLayoutResult.

The helper keeps the same failure behaviour: `!!` when the action is missing, and `single()` when the list is empty or has more than one entry. labelLuminance's runCatching still turns those failures into null, so its polling behaviour should stay the same. Only the now-unused imports need to go. The existing assertions already cover the result: font size above zero, and luminance above 0.5 in dark mode.